Local variable names across the activities are inconsistent and sometimes misleading. In the answer screen, a local is named `AccessToken`, which reads like a class or constant. Locals should follow lowerCamelCase Java convention so the code is easier to read and maintain. Behavior must not change.

In AnswerActivity, the TT8 branch reads the "AccessToken" entry from the "Login" preferences and decrypts it with AESUtils.decrypt. It stores the result in a local named AccessToken and passes it to answerDao.apiSeekTT8 along with the question. The capitalised name breaks Java local naming convention and looks like a type or a field. It also sits right next to the preference key string of the same spelling, which is easy to confuse. Renaming it to accessToken fixes this. The preference key "AccessToken" has to stay exactly as it is, because it is the stored key.

This is a pure rename inside one block, so nothing else in this file refers to the variable. The same cleanup is going through the other activities, for example numbered names like sharedPreferences2 and misspelled ones like jossn. No test is needed beyond checking that the build compiles and that the TT8 lookup still sends the decrypted token.